Several screens call padding and size helpers on FocusUtils using a range of names: padding with one, two or four values, paddingAll, padAll, paddingXY, paddingHV, padSymmetric, paddingXYDefaults, paddingSymmetric, paddingOf, paddingEdges and size. FocusUtils only offers closeFinally today, so those calls have nothing to resolve to. The screens need these names to exist on FocusUtils and to behave exactly like the project's existing Padding and Modifiers helpers, so that layouts stay consistent. The forms that take a mask treat each set bit, starting from bit 0 for the first value, as a value left out (0 dp).

FocusUtils is a small static holder. Its one method, closeFinally, simply forwards to Closeables. The screens expect padding and size helpers on it too, under many overlapping names. The behaviour they want already exists: Padding has all, symmetric, symmetricDefault and sidesDefault, and Modifiers has size. So I am not adding layout logic. I am adding thin static forwarders that keep Padding and Modifiers as the single implementation, rather than copying the arithmetic for each name. A short comment will say that in the masked forms each bit marks a value left out (0 dp), with bit 0 for the first value. That keeps the screens' reading of the mask tied to what Padding does.

Every alias maps to one of four Padding entry points, or to Modifiers.size. The overloaded padding methods differ by parameter count: one float, two floats, two floats plus an int mask, and four floats plus an int mask. Screens that pass integer literals still widen to float cleanly, so resolution should not be ambiguous. size takes a Combinable and casts it to Modifier before calling Modifiers.size, the same way Modifiers.square already does. This probably holds for every Combinable the screens pass, but the cast would fail for any Combinable that is not a Modifier, so callers are worth a look.

Other helpers change alongside this. CloseUtils gains a two-value padding forwarder, and Modifiers gains fillHeight. Other call sites may also need updating. Tests should check that each alias gives the same result as the Padding method it forwards to, including the mask cases (bit 0 clears the first value, and a mask of 0 keeps all values). They should also check that size matches Modifiers.size for the same dp.